When a rental expires while the renter is offline, the owner gets the original item back even though the renter still holds the rented copy, so the item is duplicated. Until the renter returns, the rental should wait. When the renter rejoins, the item should go back to the owner exactly once.

In the expiry loop I call removeMarkedItemEverywhere(renterId, rentalId) and fall back to rental.item() when nothing is found. Then I give the result to the owner and refund the deposit. The lookup probably can't see an offline player's inventory. In that case it returns empty, the owner receives the stored original, and the renter keeps the marked copy. That is a duplication. The fallback was meant for an item that has genuinely disappeared, not for a renter who simply can't be searched yet.

The fix is to keep the Optional. If it is empty and Bukkit.getPlayer(renterId) is null, I skip the rental with continue so a later pass retries it. An online renter with no marked item still falls back to the stored item as before, and a marked item found elsewhere still completes while the renter is offline. Because skipping also holds back the deposit refund, the renter isn't paid early. A test should cover this flow: the renter picks up a 1s rental and quits, expiry passes, and the owner has no pickaxe. After the renter rejoins, the owner has exactly one pickaxe and the renter has none. I still need to check that the loop body before the continue doesn't mark the rental finished.